The merge jobs (MergeV1, MergeV2, MergeV3) build an intermediate key by joining the user ID and domain name with "_", then split it again on "_". Any user ID or domain containing an underscore, such as "u_1" or "my_site.com", ends up with the wrong UserID and DomainName stored. These values must round-trip intact whatever characters they contain. Separately, MergeV3's reducer leaks an HTable on every key and needs to release it.

Right now each mapper writes UniqueId + "_" + DomainName as the Text key. The reducer calls key.toString().split("_") and uses sa[0] and sa[1] as the user and domain, so "u_1" with "my_site.com" splits into four pieces and the wrong fields get stored. The output row key should stay user + "_" + domain, because existing rows and readers probably depend on that form. So I only change the intermediate separator, to "\u0001", a control character that should not turn up in user IDs or domain names. The reducer splits on it and rebuilds the row as sa[0] + "_" + sa[1]. I could escape underscores or use a composite Writable, but both add far more code than swapping one separator. This has to happen in all three Merge classes, in both mapper and reducer.

In MergeV3 the reducer opens a new HTable for each key and never closes it. I'll add a finally block that closes the table when it isn't null and logs any IOException from close. The table is still opened per key, so each reduce call keeps that setup cost, and the comment should say that. The tests should use "u_1" and "my_site.com" and check the stored row key, UserID and DomainName. For MergeV1 the expected dump order changes, since "u2_a.com" now sorts before "u_1_a.com".